In the liked-points list, each swipe-menu delete adds another observer for the delete result. After a few deletions, one delete triggers repeated reloads and repeated "删除成功！" toasts. Each delete should be handled exactly once. The list adapter should also use the fragment's own context rather than the application context.

Right now, every time a delete is triggered from the item menu, `deleteTaskList.observe(this)` runs again on `viewModel.deleteLiveData`. Observers pile up on the same LiveData, so one result fires `viewModel.searchPoints(UUID.randomUUID().toString())` and the toast once per tap so far, including the current one. I can guard the registration with `hasObservers()` so only the first tap attaches the observer. That is a smaller step than moving the observer into view setup. The catch is that the observer closure from the first tap is the one that stays. Anything it captures, such as `likePoint` or `position`, would be stale, so I need to check the rest of that block for this. `hasObservers()` also counts any other observer of that LiveData, which is probably none.

The adapter currently gets `FireApplication.context`. Switching to `requireContext()` ties its views to the fragment's themed context. The sibling liked-traces fragment has both problems and needs the same two fixes. A test should confirm that two consecutive deletes each produce one reload and one toast.